View models build their shared and state flows from viewModelScope using two sets of helpers. Some call toSharedFlow/toStateFlow from the flows package, and others already call shareInScope/stateInScope. UnlockManualViewModel and several other view models still use the older pair. The codebase should settle on one set, the scope-based helpers that now live under app.retry, so every view model shares flows the same way and the leftover flows helpers can be retired.

UnlockManualViewModel turns several upstreams into hot flows with the flows package's toStateFlow and toSharedFlow, all tied to viewModelScope. The control state is a StateFlow that starts at ControlState.Disabled. The vehicle code is a StateFlow whose initial value comes from ARG_DEEP_LINK_VEHICLE in savedStateHandle. The button actions and scan results are shared flows built lazily. The prepare-trip name flow is shared with SharingStarted.Eagerly. Other view models follow the same pattern. Some, such as AvailableDiscountsViewModel, RegulationsViewModel and ReceiptViewModel, use the to* names. Others already import flows.shareInScope and flows.stateInScope. Having two sets of names for the same job is the problem.

I'm switching every call site to app.retry.shareInScope and app.retry.stateInScope and keeping the arguments exactly as they are. The scope, the initialValue and the explicit SharingStarted.Eagerly on nameFlow all stay the same. Those call sites only work if the app.retry versions accept the same parameters, including an optional started argument, so I need to check their signatures and default sharing policy first. If the default differs from what toSharedFlow used, lazily started flows like actionFlow and scanResults could start at a different time. I could instead keep the old names under flows, but the scope-based names are already the ones most callers use, so standardizing on them is the smaller change overall.

The import swap has to reach every file still on flows.*, including the ones outside this view model. After that, the old helpers can probably be deleted, but only once I've searched for any remaining callers. Existing view model tests should keep passing. In particular they should confirm that the control state starts at Disabled, that the code flow starts at the deep-link argument, and that nameFlow still subscribes eagerly.